Pages from the company portal that the app opens in the X5 web screen can't talk to the app. When such a page asks to open a new tab or calls feedback to close the screen, nothing happens, because the bridge only answers the official sites. Portal pages should be able to open new tabs and close the screen. Company websites that a portal page leads to, such as the official URL of a listed company, must still get no answer from the bridge.

Today both JsBridge methods in WebViewX5Fragment, NWJSCallNativeApp and feedback, first check isOfficial on the web view's current URL. That check only matches URLs containing the official-site domain. So the portal's detail pages, which the app opens in this fragment, fail the check. Their openNewTab action never reaches viewModel.doJsGxCode, and feedback never finishes the activity. Because the check runs on the current URL each time, navigation decides the answer. Once the page moves on to a company's own site, the bridge should go quiet again.

I'll add one small predicate that accepts either isOfficial or a URL starting with the portal's https origin and path root, and call it from both bridge methods. I'm not widening isOfficial itself. It probably has other callers whose meaning should stay "official site only", and a separate name keeps that meaning clear. Matching on a prefix that ends with the slash after the host matters. A bare "contains" on the portal host would also accept a company URL that carries the portal name in a query string, or a look-alike host. The detail URL used in the test carries the company's site in its query, which is a real case. Null URLs need care too, since getUrl can return null before the first load.

The test opens the fragment on a portal detail URL whose query names a company site, then fetches the "h5_android" interface. It should show three things. An openNewTab call starts a ContainerActivity whose bundle holds the requested portal URL. After loading the company site, both openNewTab and feedback start nothing and leave the activity running. Going back to the portal URL, feedback finishes the activity. The started activity and the finish come through runOnUiThread, so the test has to wait for them, not assert right away.